Several names in the analytics tracker say the opposite of what the code does. The date-checking thread's status check is called "done" but reports whether it is running, and the tracking toggle's parameter is called "disable" although true enables tracking. Readers misread the logic. Rename them to match the behaviour, which must not change.

The checking thread's `isDone()` returns `running`. So the caller's `else if (!mCheckingDateThread.isDone())` looks as if it throws away a thread that is still working, when it really restarts one that has stopped. Similarly, `setEnableTracking(boolean disableTracking)` writes the value unchanged to `sdk_is_activated`, and it needs a comment to warn that true turns tracking on. The bridge's `_setEnabled(boolean isStopTrack)` has the same problem. I could invert `isDone()` so it returns `!running` and flip the caller, but that changes logic for no gain. Renaming the method to `isRunning()` and the parameter to `enableTracking` makes the code read correctly with no change in behaviour. It also lets me cut the explanatory comment down to the default-true note.

Every caller of `isDone()` has to follow the rename. The start branch is the one I know of, but the project still needs a search for others. While I'm at it, I'll fix other misleading names that change alongside this. These are `minuts` and `isStopTrack` in the bridge, the `photoToLoad` parameters in the cache process, and the purchase object called `action`. None of them affects behaviour. Tests should pin down two things. First, `setEnableTracking(true)` stores true under `sdk_is_activated`. Second, a checker thread that is not running gets replaced, while a running one is left alone.